The shared result type in app.util2 is inconsistent for callers. Code has to spell out ResultWrapper.Success and ResultWrapper.Failure everywhere, and the cause of a failure is read as `exception` in some places and `reason` in others. The result type is moving to top-level `Success` and `Failure` cases, and a failure's cause is read through a single property, `error`. The lean content repository, and every other caller, has to build and match results in that form and keep behaving exactly as it does now. Otherwise the code no longer compiles against the updated type.

LeanContentRepository has six fetch methods: headline ticker, stage, news ticker, article, menu and video. They all follow the same shape. Each one calls getConfigurationUseCase(), and only when that returns a success does it build a URL from the config and call networkManager.fetchResponseAsync. A network failure is passed through unchanged. A successful body is logged and parsed with the Jackson mapper into the matching entity, then wrapped as a success. If the configuration result is a failure, the method returns a new failure carrying the configuration's own cause. If neither branch sets `response`, it falls back to a failure with a fixed message such as "Request Stage Failed". Everything is qualified as ResultWrapper.Success and ResultWrapper.Failure, and the configuration cause is read as `configResult.exception`.

The need is that the result type is changing shape. Success and Failure become top-level types in app.util2, and a failure's cause is exposed as `error`. Other callers are moving to the same form. The home stage configuration view model currently reads `result.reason`, and the content remote store reads `.exception`; both now read `.error`. This file has to follow, or it stops compiling. I'll import app.util2.Success and app.util2.Failure next to ResultWrapper and use the short names in every `is` check, every constructor call and every `when` branch. I'll also switch the configuration cause to `configResult.error`. ResultWrapper itself stays as the declared type of `response`, so the method signatures don't move.

I could keep the nested names working through type aliases or leave the qualified forms in place. That would keep two spellings alive for the same thing, and the point of the rework is one vocabulary across the codebase. A plain import is the least surprising choice. The rename of the cause property has no compatibility path at all: `exception` and `reason` both go away, so every read has to move.

The behaviour must stay identical, and I want to be careful about a few spots. The `when (result)` blocks have only `is Success` and `is Failure` branches and no else. That only compiles as an exhaustive expression if ResultWrapper is still sealed with exactly those two subtypes after the move. I should confirm that where the type is declared.

The catch clauses differ between methods, and I keep them as they are. Headline ticker and news ticker catch any Exception. Stage, article, menu and video catch only MismatchedInputException, so other exceptions from those four still propagate. The fallback for a configuration result that is neither case is probably unreachable with a sealed type. I leave it in place because removing it is a separate decision.

Beyond this file, every other user of the wrapper needs the same treatment. TwitterManagerImpl builds its default offline failure, the home stage configuration view model matches on results, and the remote store logs failures and rewraps causes in BreakingNewsException and PrivacyRequestException. A search for ResultWrapper.Success, ResultWrapper.Failure, `.exception` and `.reason` on results should find the rest.

Tests should pin down the contract rather than the spelling. A configuration failure should produce a failure whose `error` is the very throwable from the configuration result. A network failure should come back as the same instance. A valid body should parse into a success holding the expected entity. In the stage, article, menu and video paths, a MismatchedInputException during parsing should become a failure carrying that exception. In the headline and news ticker paths, any exception thrown while building the URL, fetching or parsing should become a failure rather than being thrown.